The review helper builds several diagnostic strings about the launch count and review state that are never logged, printed or stored. They only allocate and clutter the code. Clean them out so the launch counting and prompt logic are easier to read, without changing any behaviour.

In the method that decides whether to show the review prompt, the code reads launch_count and review_requested from prefs. It then builds StringBuilder messages about both values and throws them away. There is also an else branch whose only job is to build a "Review conditions not met" message. The method that bumps launch_count does the same after its apply(). None of these builders goes to a logger or any other output, so they are dead statements, probably left over from debugging.

I am removing them rather than sending them to a real logger, because nothing here suggests the messages are needed. The else branch becomes empty, so it goes too. The condition launchCount >= 3 && !hasRequestedReview and the 2000L delayed post of showReviewPrompt stay exactly as they are. So does the increment-and-store of launch_count. A test should confirm that the prompt is still scheduled from the third launch, is skipped once review_requested is set, and that each recorded launch raises the stored count by one.